When a bus's plan and list info arrives without a route, the block/unblock and lock/unlock buttons on the bus stats screen still act as if there were a departure to check against. They proceed into blocking or locking for a bus that has no stops. For such a bus, pressing either button should do nothing: no confirmation dialog and no request. The existing test should also cover this routeless case so that it stays fixed.

In BusStatsFragment, the block and lock click listeners only check that busPlanAndListInfo is non-null. After that they read iBusBlkFlags from the ticket list to decide between block and unblock (flag 1) or lock and unlock (flag 8), then go on with the action. Nothing looks at the route. A bus whose info has an empty route still gets the full flow, even though there is no departure to check against and, for locking, no stop to lock at. The fix is to also require that getAoRoute() is not empty in both listeners. I'm adding this to the existing guard rather than disabling the buttons, because the click handlers are where the null check already lives. That keeps the behaviour the same for buses that do have a route.

I also need to make the dog-place display show any count other than -1 as its number, including 0 and other negatives. Today a count of 0, or anything that isn't -1 and isn't positive, leaves the old text in place.

For the test, I extend the block-job test in BusChangeJobsTest. I load bus info for the same bus id through the common db, with iBusBlkFlags set to 2 and no route, and let the UI settle. Then I click the block button and the lock button on tab 2. Neither dialog should appear, so I assert that find returns null for both "BusStatsFragment.DIALOG_FRAGMENT_TAG" and "DIALOG_CONFIRM_BUS_LOCK_UNLOCK". That pins down that a routeless bus with iBusBlkFlags 2 opens no dialog.